The account settings screen has public methods for fetching and updating the receipt preference and for deleting an account, but their parameters carry meaningless or misleading names. The member id is just `s`, and the two booleans on the update call read as `email` and `mobile`. Anyone calling these can easily pass the flags in the wrong order. The names should say what each argument is, with no change in behaviour.

In `AccountSettingsFragment`, `fetchReceiptPreference`, `updateReceiptPreference` and `deleteAccount` each take the member identifier as `s`. Each forwards it straight to `MemberSettingsApi` behind its own in-flight flag. The update method's booleans are called `email` and `mobile` and passed positionally to `setReceiptPreference`. Those labels don't match what the two receipt options seem to be, which is a printed receipt and an emailed receipt. A caller reading the signature could easily swap them. I'm renaming to `memberId`, `printReceipt` and `emailReceipt`. I keep the argument order going into `setReceiptPreference` exactly as it is, so the values sent don't change. I still need to confirm that the API method's own parameters really are print first, then email, so the new names describe what actually goes out.

This is a rename only. The guards `preferenceInFlight`, `inFlight` and `deletionInFlight` and the listener wiring stay untouched. Java parameter names don't affect callers, so call sites still compile. They are still worth a look to check that the values they pass line up with the clarified meaning. Similar renames across the other fragments and listeners keep naming consistent. A useful test stubs `MemberSettingsApi` and checks that `updateReceiptPreference(id, true, false)` reaches it with the same id and the flags in the same order.